Framebuffer clearing in the GL filter code is scattered across three differently named helpers in a utility class whose name says nothing about framebuffers: clearFramebuffer, clearRenderTarget and prepareFramebuffer. Call sites are inconsistent for the same job. I want every filter to clear its pooled or freshly allocated target through one helper, with unchanged rendering output, so the code is easier to follow.

In FilterPipeline, the pass loop allocates a FrameBuffer for each extra filter except the last. It clears it with GlLocaleUtils.clearFramebuffer, then binds it and sets the viewport. The final target is a RenderTarget2 from FramebufferPool, and that one is cleared with GlLocaleUtils.clearRenderTarget. The same split shows up in MultiFilterGroup. FaceMaskConverter uses yet another name, prepareFramebuffer. Every one of these calls does the same thing: it empties a target before it gets bound and drawn into. GpuAiTouchFilter's comment gives the reason: areas the pipeline leaves untouched must stay transparent. Keeping three names for one behaviour invites drift, so I am moving every caller to a single clearFramebuffer on ClothesReleaseReference and dropping the GlLocaleUtils import.

The catch is that the single name must accept both a FrameBuffer and a RenderTarget2. That probably means overloads, or a shared type, and I still need to check it. It is tempting to keep clearRenderTarget as a separate method. But a separate method is exactly what caused the inconsistency, so one overloaded name is better. Besides the files I am editing here, other files that use GlLocaleUtils need the same swap, and nothing should still import it afterwards.

I need to confirm that prepareFramebuffer did nothing beyond clearing. If it did more, FaceMaskConverter's output would change. A test should check that each intermediate and final target starts fully transparent before drawing, for both target types, and that the pipeline output matches what it was before.